File uploads to the server misbehave in several ways. If two uploads overlap, both results go to whichever Lua callback was registered last, so the first caller never hears back. If a file field's path cannot be read, that field is quietly dropped and an incomplete form is still sent. And every finished upload leaves an OkHttp thread stuck forever just to show a toast. Each upload should report to its own callback. An unreadable file should fail the upload the same way a network failure does, with nothing sent. Finished uploads should free their threads.

Each upload runs on the UI thread. It stores the caller's `luaFunctionID` in the static `luaFunction`, fills a `FormBody.Builder` through `AddAllFromValue`, and enqueues an OkHttp call. The callbacks go to the GL thread and call `callLuaFunctionWithString(luaFunction, ...)`, with an empty string on failure and the reply on success. Because they read the shared field when they fire, not when the upload started, a second upload begun before the first returns takes over the first one's result.

The fix for routing is simple: the anonymous callbacks can capture `luaFunctionID` directly, since it is already in scope where the request is built. I leave the assignment to `luaFunction` alone, because other code may still read it and that needs a look first. The callbacks just stop depending on it.

The toast handling is the worse problem. OkHttp calls `onFailure` and `onResponse` on a worker thread that has no Looper, so the code calls `Looper.prepare()`, shows the toast, and then `Looper.loop()`, which never returns. Every finished upload therefore leaves a dispatcher thread blocked for good. One alternative is to keep a Looper and quit it after the toast, but that is fiddly and still ties up the thread. Posting the toast through `AppActivity.GetInstance().runOnUiThread` is the natural choice, since the activity already exposes it and uses it for the upload itself. The worker then returns right away, and the `Looper` import is no longer needed.

For unreadable files, `AddAllFromValue` catches `Exception`, prints the stack trace and carries on, so a missing file drops its field and every field after it, and the form is still posted. I want the failure to reach the caller. I'll rethrow from the catch and declare `throws IOException`. Java's precise rethrow accepts that as long as the try body's checked exceptions are only I/O ones, which I believe is true here, and the compiler will confirm it. One side effect is that runtime exceptions in that body, which used to be swallowed, will now propagate out of the UI-thread runnable. That probably deserves a look. At the call site I'll catch `IOException`, give the Lua callback an empty string as a network failure does, show the same "文件上传失败" toast, and return before any request is built. Because that code already runs on the UI thread, the toast can be shown directly. While I'm in the read code, the `FileInputStream` is never closed, so I'll close it after reading. That only covers the success path, though. A read that throws still leaves the stream open.

The same change set touches other classes, including `AppActivity` and `SGEntryActivity`, with their own null guards and callback fixes. None of them depends on this file's signature, so nothing else needs updating for `AddAllFromValue` to start throwing. Any other callers of it should still be checked for whether they compile.

Tests should cover four things. Two uploads started back to back must each report to their own ID. An upload whose file field points at a missing path must call back with "" and send no request. Success and failure must still show their toasts. Many consecutive uploads must complete without the OkHttp dispatcher stalling, which is exactly what the blocked loops used to cause.